When an activity is saved, the code marks it as hand-edited by setting its map type, and it reads the next training session's executed-training id when it needs the session's own id. Saved activities end up with the wrong classification, and the executed-plan link may point at the wrong record. Saving should record the activity as edited by hand and link it to the correct session.

When an activity is saved, the code currently calls setMapType(1) on the activity's ActivityRecord and clears the must-edit flag. The comment says every saved activity gets map type 1, but the intent is type 1, meaning edited by hand. That is a record type, not a map type. So I call setType(1) and reword the comment. In the training-plan branch, executedPlanId is taken from nextSession.getExecutedTrainingId(). It should come from getLocalId(). The check that follows, where -1 means no executed training yet and triggers an insert, stays as it is.

Other accessors in the project are being renamed along the same lines: getCount becomes getActivityCount, getData becomes toJsonString, setActive becomes setStatus. Other callers of setMapType and getExecutedTrainingId probably need a look too. A test should save an activity and check that its type is 1 and must-edit is false. It should also check that when getLocalId() returns -1 a new executed training is inserted, and that a real id is used directly.